The image info dialog's text is built from panel fields with misleading names. A file path is called a title, the JPEG dimensions are called offsets, and the file size and modification time are called "seen" values. Anyone maintaining it cannot easily tell what the dialog shows. The fields should be named for what they hold, and the dialog text must not change.

In the info branch, ImageMenuScreen builds `dialogImage.mode` from `title`, `offsetX`, `offsetY`, `lastSeen` and `firstSeen`. It passes `title` through `Settings.formatTitle` and `Settings.formatDetail`, joins the two offsets with "x", formats `lastSeen` with `formatValue`, and ends with `formatTitle(firstSeen)`. InfoPanel fills these from SlideLoader's `path`, `jpegWidth`/`jpegHeight` and `bytesRead`/`bytesTotal`. So the names describe nothing real. The loader's own names are misleading too, since those values are really the modification time and the file size. A comment or local aliases in this method would not help, because the wrong names live on public fields of InfoPanel and SlideLoader and leak into every reader. I'm renaming at the source, in SlideLoader, InfoPanel and this caller together, so each value keeps a single meaning from loader to panel to text.

I keep the formatter calls and their order exactly as they are. `formatTitle` takes both the path and the long timestamp, which probably means overloads. The renamed fields keep their types, so the same ones should still be chosen. Other users of the renamed SlideLoader members, such as its state and bitmap fields, still need a look. A test should show that the dialog text is unchanged: the path line, the detail line, width "x" height plus the formatted size, and the date line.